Local audio longer than roughly 35 minutes gets a wrong duration in the music list, because the duration in microseconds no longer fits. The audio player is also fragile. After a playback error, playing the next track can fail, because the player is stopped from a state that does not allow it. A source that cannot be opened never reaches the error callback. When the owning screen is destroyed, the player and its wake lock can be left behind. Long recordings should list correctly, playback should recover after an error, every failure should be reported, and everything should be freed when the screen closes.

The scanning code in AudioUtils multiplies the millisecond duration by 1000 in int arithmetic. That holds up to about 2.1 billion microseconds, roughly 35 minutes. A 40-minute talk comes out as 2.4 billion, which overflows. Both places that compute a duration need long arithmetic: the retriever path and the cursor path, which multiplies mDuration by 1000. While I am in there, the MediaMetadataRetriever instances and the query cursor are never released or closed, and the AssetFileDescriptors in MediaMsgUtils and AudioPlayer stay open after setDataSource. I will release and close those too, since a long scan otherwise holds native resources.

In AudioPlayer, the play path calls mediaPlayer.stop() unconditionally before reset(). On a device, stop() in the Idle or Error state is an illegal-state call. So after the error listener fires, the next play throws and the catch leaves the player in STATE_ERROR. reset() is valid from any state, so I will guard only the stop with isReady() and keep reset as it is. I prefer this to recreating the MediaPlayer, which would drop listeners and the wake-mode setup, and the test can check that the same instance ends up STARTED. release() has the same problem. I have to read isReady() before state is overwritten with STATE_RELEASED, otherwise the guard always sees the released state. release() should also undo setKeepScreenOn so the wake lock does not outlive the player.

When setDataSource throws, for example for a missing file, the catch sets STATE_ERROR but nothing tells the caller. I will call errorCallback.onError2() there, guarded against a null callback, so a bad path is reported the same way as a media error.

For tests, the wav helper currently writes the whole silent payload as a byte array. For 40 minutes at 16 bytes per millisecond that is about 38 MB built on the heap. I will write only the header and then extend the file with RandomAccessFile.setLength to 44 plus the data size, which gives zero-filled silence without the allocation. The listing test then adds a 40-minute file and expects two entries: "talk" with a duration of 40L*60*1000*1000 first, and "tone" at 1000*1000 second. The 200 ms click stays excluded. The ordering assertion probably reflects how the provider returns rows, so I will check it holds rather than assume it.

The player test switches ShadowMediaPlayer to ASSERT on invalid-state calls, so it behaves like a phone rather than silently ignoring bad calls. It registers a 5-second media info for two paths and an IOException for a third. The test plays the first path, fires the error listener, and then plays the second. It expects the first created player to be STARTED, which proves reuse without a stop-in-error crash, and expects the latest wake lock to be held. After playing the failing path there must be exactly two error callbacks: one from the listener and one from the setDataSource failure. The test then destroys the activity and expects the player in END and the wake lock released.

That last check relies on AudioPlayer already tying itself to the FragmentActivity's lifecycle and calling release() on destroy. I still need to confirm that hook exists and that setKeepScreenOn(context, false) is what drops the wake lock ShadowPowerManager reports. If it is not, the test will show it.